When the selected account's id is a substring of another account's id, the app can show the wrong account's header, balances, positions, orders and watchlists. Users with such accounts see another account's data. The account they chose should always be the one shown.

Every lookup in AccessTree that resolves the selected account uses String.contains against D.d.config.selAccountId or a passed account id. This covers the margin account elements, trading group elements, CurrentAccountPositions, AccountPositions, CurrentAccountOrders and AccountOrders. The first match in document order wins. A comment even admits that an id of "12" matches "123" or "12,45". So when another account's id contains the chosen id and comes first, its data is returned. The fix is exact equality in all of these lookups. Patching only the one spot that misbehaved would leave the others out of sync. I also drop the comments that describe the substring behaviour. One open question is whether an accountid attribute can legitimately hold a comma list like "12,45". That case would stop matching, and the server data still needs a look to be sure it never does.

For the test, I add an account-tab case for the "xenia" user. Its selected id is probably contained in another account's id. The test asserts the "Spread Betting (Trading) Account:" header and the expected £5,000 figures. It also checks that the other account's "Mini Futures" watchlist does not appear.